The new-permission details screen, where a guardian creates a pick-up authorization, has fallen behind the shared fragment base class, the Dagger component builder, the file-search listener contract, the storage-permission helpers and the permission model that the GPS tracker service now accepts. It no longer compiles against them, which blocks the build. Bring the fragment in line with those APIs so it builds again. The behaviour must stay the same: date picking, the "Informe a data da autorização temporária" prompt, saving the authorization, attaching a photo and the storage-permission prompts.

This fragment still leans on the old shape of BaseFragment. It reads the host through a cached `mActivity` field and shows all dialogs through `mDialogHelper`: the date picker, the missing-date confirm, errors and the storage-permission rationale. Its Dagger builder is fed through `.toolbarHelper(getToolbarHelper())`, and its static holder is named `companion`. The sibling fragments now being written use `Companion` and `.appComponent(getToolbarHelper())`, so the base class and the generated component have probably moved to that shape. This fragment has to follow or it won't build.

For the host activity I'll use `getActivity()` in `onCreateView` and in the save callback, and drop `mActivity`. For dialogs I'll go through the base `listener`, matching each old helper call to the new one. `showDialog` stays `showDialog`. `showConfirm` with a plain string becomes `showMessageWithActions`, still passing `NoOpClickListener.instance` and `EmptyClickListener.instance`. `showConfirmRes` with a string resource becomes `showActions`, still passing the grant and deny listeners. `showError` stays `showError`. I'd rather map each call exactly than wrap the old helper in a local shim, because a shim keeps the outdated API alive in one place and hides the move.

The save path builds the permission object and hands it to `gpsTrackerService.completeAuthorization`. GpsUserPermission is still used elsewhere, for example by the new profile-picture fragment. So the service probably now takes a separate model for creation, GpsUserPermission2, built from the user token in the same way. I'll switch both the local variable and the `ResultCallback` type parameters to it. Every setter I call has to exist on it: reference, type, start date, user. That still needs a check against the model before I trust it.

The file-search listener contract has renamed its callbacks. `startIntentSafely` becomes `startIntent` and `openCropImage` becomes `startCrop`, so I rename the overrides and keep their bodies. The guard that returns early when `getActivity()` is null stays, and the crop still goes through `CropImageActivity.start`. The storage-permission result helper is now `StoragePermissionsKt.onStoragePermissionResult` with the same arguments. Before the helper call, the presenter still gets `setStoragePermission(true)` and its listener. `showError(Exception)` no longer overrides anything, so I remove its `@Override` and keep the method, since other code here may still call it. The Dagger component probably needs its `appComponent` builder method declared wherever it is defined, and that needs a look alongside this change.

There are edge cases to keep exactly as they are. A temporary authorization with no date must stop with the prompt and must not call the service. Permanent must still map to "PERMANENTE" and temporary to "TEMPORARIO". On success the fragment finishes its activity and then clears the loading state. That callback runs asynchronously and now calls `getActivity()` directly. I should check how it behaves if the fragment is detached before the response comes back, and not assume a live host the way the old cached field allowed.

A test should pin down the save flow. With `permanent` false and no date, the message-with-actions prompt is shown and `completeAuthorization` is never called. With valid input, the permission passed to the service carries the typed reference, the right type string, the date and the user info, and a successful result finishes the activity. A second test should check that a storage-permission result is forwarded to the helper after the presenter is told permission is granted. Beyond those, compiling the module is the main check that the renamed overrides line up with the interfaces.